The attachment picker and services list in ServiceApplyActivity call methods with unclear one-letter names on LocalMedia and LinearLayoutManager: m(), c(), h(), s(). These probably do not match the library APIs, so the code is hard to read and may not compile or behave as intended. Call the libraries' real, readable methods so that attachment name, size and path, and the non-scrolling services list, work clearly.

The services RecyclerView uses an anonymous LinearLayoutManager that overrides a method named m() to return false. The intent is clearly to stop vertical scrolling, which is canScrollVertically() in the framework. An override with the wrong name probably either fails to compile or never takes effect. In the attachment result handler, each LocalMedia is read through c(), h() and s() for path, display name and size. Those are getPath(), getFileName() and getSize() on the picker's media class. I use the public accessors rather than reaching into fields, because the fallback logic depends on exact semantics. If the file name is empty, the name is taken as the text after the last '/' of the path.

The rest of the logic stays as it is: split on '/', use getFileName() when it is not empty, and store the size as a string. A path with no '/' still yields the whole path as the name. TripInvoiceActivity has the same m() override, so it gets the same fix. A test should check that the services list does not scroll, and that a picked item with no file name gets its name from the path, keeps its size, and keeps its path.